The repost module's API adapter setup still looks up its endpoint URLs through the credentials' old `serviceEndpoints` property, so it no longer fits the reworked credentials and DI wiring around it. Phone events, track events, feedback and performance uploads must keep resolving to the same ingestion, directory and performance-events endpoints. Otherwise stored requests cannot be reposted.

Right now `createApiAdapterModule` reads four base URLs from `componentProvider.credentials.serviceEndpoints`, keyed by `HiyaApiType`. It uses INGESTION for both events and feedback, DIRECTORY for track events, and PERFORMANCE_EVENTS for performance uploads. Each lookup calls `buildPath()` through a safe call (`?.`), so the result is nullable. The result is then joined to suffixes like "phone_numbers/events" and "track_events" with no separator, so the built path has to end with "/". The surrounding DI is being reorganized: a new `EventPostModule` provides `EventPostService`, the factory imports move, and a `StoredRequestUploadService` job injects through `RepostComponent`. Along with that, the credentials object now probably exposes these endpoints as `apiMap` instead of `serviceEndpoints`.

I want the smallest change that fits. I'll swap the property name in all four lookups and keep the same keys and `buildPath()` calls, so each URL comes out the same as before. I'm not restructuring the string building. A missing key still yields "null" in the URL, and that stays as it is. I still need to check that `apiMap` has the same key and value types. A test should confirm that each uploader URL matches what it was before.